In the push-feedback handling of SplashActivity, the local holding the MD5-derived message id is called messageId2. The name says nothing about what the value is for and reads like a leftover duplicate. It should have a descriptive name so the feedback report is easier to follow, and behaviour must not change.

Right now the code builds a string, takes its MD5 digest, and turns it into a positive hex string with BigInteger(1, md5).toString(16). It stores that in messageId2 and passes it as the message id argument to PushHelper.sendFeedbackMessage2 along with taskId and action.toInt(). The trailing "2" carries no meaning and suggests there is a messageId1 somewhere. I'll rename the local to feedbackMessageId, which says what it is used for. I'm not renaming sendFeedbackMessage2 as well, because that is an API in another class and renaming it would reach beyond this local cleanup.

Only the declaration and its single use change. The digest, the hex conversion (which still drops leading zero bytes, so the string can be shorter than 32 characters), the null check on action and the logging all stay as they are. No test is needed beyond confirming the build still compiles. This fits a wider naming pass, like renaming sp_sex to sex in the say-hi fetch.